The attachment utilities still take the older attachment-meta and send-message-response types. The rest of the mail code is moving to the shared messaging model, where a fetched message is a Message and its attachment metadata is AttachmentMetaData. Callers such as the message-detail processor now hold a Message and pass it straight to the metadata parsing step, so these helpers must work on the shared model. Behaviour must stay the same: an attachment with an octet-stream or empty subtype and a known file suffix gets a subtype derived from that suffix.

Right now AttachmentUtilities imports AttachmentMeta and SendMessageResponse. isKnownFileSuffix, hasOctetAsMimeTypeOrIsEmpty and translateFromFileSuffix each take an AttachmentMeta. parseAttachmentMetaData takes and returns a SendMessageResponse, walks the list from getAttachmentMetas, and fixes the subtype in place. The message-detail processor is switching to de.meldalio.mail.model.messaging.Message and hands that object to parseAttachmentMetaData, chained after HtmlUtilities.processMessageContent. With the old signatures that call site no longer compiles. The API service and the send-request base class are also moving to Message and AttachmentMetaData, so the old types are on their way out.

I could keep overloads for both the old and new types, or convert between them at the call site. A parallel copy would keep the old types alive for nothing, so I change the parameter and return types in place and swap the imports. The method bodies stay as they are, which only works if the new types offer the same accessors: getFileName, getContentType with getSubType and setSubType, getAttachmentMetas, and toContentValues on what parseAttachmentMetaData returns. I assume they do but still need to check each one. The existing caveats carry over unchanged. hasOctetAsMimeTypeOrIsEmpty still dereferences the content type and its subtype without null checks. translateFromFileSuffix still returns null for unknown suffixes and relies on callers checking isKnownFileSuffix first. The empty-list guard through ListUtils stays as well.

Any other callers of these helpers, and HtmlUtilities.processMessageContent, need to be checked so they also pass the new types. A test should build a Message holding one octet-stream attachment named like "Report.PDF" and one attachment with an unknown suffix. It should check that the first gets subtype "pdf", the second is left alone, and the same instance is returned.